The binding classes refer to the data binding base class and component type by the unclear names `n_2` and `f_2` in `androidx.databinding`. Readers cannot tell what these bindings extend or what the constructor's last argument is. They should use the real library names, `ViewDataBinding` and `DataBindingComponent`, wherever they appear, so the code reads and resolves as ordinary data binding code.

`ItemCouponBinding` currently extends `n_2` and takes an `f_2` as its last constructor argument. It passes that argument to `super(component, view, 1)`, where the 1 reserves one observable slot. The same pair of names shows up across many bindings: `SummaryItemBinding`, `RecommendGiftItemBindingBase`, `FrameImageBinding`, `CategoryTabsBinding`, `LabelItemBindingBase` and `OrderItemBindingBase`. Some import the names and some use them fully qualified. I plan to replace them with `ViewDataBinding` and `DataBindingComponent`, keeping each file's existing style, rather than adding local aliases. An alias would just be another layer of indirection.

Static calls also need the new owner. `FollowButtonBinding` calls `n_2.m(...)` to pick a color for `detailView`, and that becomes `ViewDataBinding.m(...)`. Further files probably use these names too, so I'll search the whole project for `n_2` and `f_2` in imports, qualified names and static calls. Behaviour must stay the same, including the slot counts passed to super (0, 1 or 2 depending on the class). A compile of every binding plus one inflate-and-bind check should confirm it.